TaskScheduler, like much of the code around it, logs through a logger type and factory with unclear short names (b_2, c_2.a, and a one-letter method d). They should use the standard SLF4J Logger and LoggerFactory instead, so the logging is readable and consistent with the rest of the project.

Right now TaskScheduler gets its logger from c_2.a(TaskScheduler.class), which returns a b_2. It calls d(...) in two places. The first is in register, to trace the interval and key. The second is in the catch around timer.schedule, where it passes the exception message and the exception itself before returning false. The names say nothing about what they do. The same pattern appears in SystemStatus, FtpManager, JsonParser and other classes being moved in the same sweep. So the fix is to import org.slf4j.Logger and LoggerFactory, declare the field as Logger, and build it with LoggerFactory.getLogger.

The level mapping has to stay exact. The sibling classes treat d as debug, b as info and a as error. Both calls here are d, so both become logger.debug. The (message, throwable) overload must stay, or the stack trace is lost. I will keep the scheduling behaviour untouched: the false return on exception and the shared-task comment stay as they are. A compile check is the main test. At most, I can add a check that register still returns false when schedule throws.